An item's price currently adds up every option's price times its amount, whatever the property's price calculation type says. A half-and-half pizza with two flavours is therefore charged for both, instead of the dearest. The price on the add button, in the cart and in what goes to the server should follow each property's calculation type: HIGHER, SMALLER, AVERAGE or SUM.

Today Item.totalPrice sums getTotalPrice over every option of every property. That is only right for SUM. A property whose priceCalculationType is HIGHER, as the pizza flavours are, should cost its dearest chosen option. SMALLER should cost the cheapest. AVERAGE should cost the mean over the units chosen, which is total price divided by total amount. PizzaSetting already maps the type string to a CalculationType, so I'll reuse that mapping instead of writing a second parser. Probably any unknown or null value falls through to Sum there, which is what I want.

I'll put an optionsPrice method on Property. It counts only options with an amount above zero, so an unchosen but expensive option can't win HIGHER, and it returns 0.0 when nothing is chosen so maxOf and minOf never run on an empty list. Item.totalPrice then sums optionsPrice across its properties. A test should use options at 10.0 ×2, 4.0 ×1, and 30.0 unchosen, and check each type, an unknown string and null.